The token mappers in this package do not line up with the stored token entity. Converting token info to an `AppTokenEntity` fills in session, timeout and auth-model values instead of the token, its time and its auth type. The reverse conversion returns an unrelated key type. Both directions should carry token, time and auth type so stored tokens survive a round trip.

Today `AuthTokenInfo.toDefinitionInfo()` builds an `AppTokenEntity` from `sessionId`, `timeoutMillis` and `authModel`. `toTypeKey()` does not read those fields back. It reads `token`, `expiresTime` and `typeAuth` from the entity and wraps them in a `TypeKey`, with `hashKey` and `tag` left blank. The two halves disagree about what the entity holds. I'll change the forward mapping to copy `token`, `createTime` into `expiresTime`, and `typeAuth`. The reverse will produce an `AppTokenAuth` whose `createTime` comes from `expiresTime`. That matches the field-for-field `toAuthConfig` mapping on `AppTokenAuth` in the sibling file.

Edge cases: `code` and `state` cannot come from the entity, so they stay empty strings, and the doc comment has to say so. The entity's `expiresTime` actually holds a creation time. That naming mismatch is kept as is, not converted. Callers of `toTypeKey` that expect a `TypeKey` probably need updating. A test should check that token, time and auth type come back unchanged after a round trip, and that `code` and `state` are empty.